When a region is picked, the background district lookup keeps running even after the screen closes, and its stream never finishes after a successful result. The lookup should stop when the activity goes away and should finish cleanly once it succeeds.

Right now applyRegion builds an Observable with Observable.create, wires a subscriber that calls setResult(RESULT_OK) and finish(), and lets the returned Subscription go. Nothing keeps hold of it, so if the user leaves while the district search is in flight, the callback can still fire against a finished activity. Since the class extends RxBaseActivity, there is a rxManager field I can use, and it probably clears its subscriptions on destroy. I'll wrap the whole chain in rxManager.add(...), which only adds the extra closing parenthesis at the end. I won't add manual unsubscribe bookkeeping in this class.

The second problem is in the district search callback. On CODE_AMAP_SUCCESS it calls districtSubscriber.onNext, but it never calls onCompleted. The sequence stays open, and any operator or subscriber that waits for completion never sees it. I'll call onCompleted right after onNext. The error branch already ends the stream with onError(ApiException), so it stays as is. A test should check two things: after a successful lookup the subscriber gets one value and then completion, and after the activity is destroyed the subscription is unsubscribed.